In LoginActivity's third-party login handling, the checks that map the user's gender and the platform name to codes use a wrapped-literal-then-toString form that is noisy and misleading to read. The mapping should read plainly and keep behaving exactly as it does now.

After a platform login, the code reads the gender and platform name from platform.getDb(). A gender of "男" gives userSex "1", and anything else gives "0". "QQ" gives type "2", "SinaWeibo" gives type "1", and any other name leaves type empty. Each comparison wraps a string literal in parentheses and calls toString() on it. That call does nothing, because a String's toString returns itself. It looks as if a conversion is needed when none is, which invites the reader to wonder what is going on.

I'll call equals directly on the literal. I keep the literal-first order rather than calling equals on the getter results, so a null gender or platform name still falls to the else branch instead of throwing. Behaviour stays identical, and nothing else needs to change. A test should pin down the mapping: "男" gives "1", null or other gender gives "0", "QQ" gives "2", "SinaWeibo" gives "1", and a null or unknown platform gives an empty type.